Card entry animations are built on a custom animation layer built around Animator2, Animator2Set, PropertyAnimator and the pivot helper, not on the platform's own android.animation classes. The aim is to move the animation code, and the listener base class used by it, onto the standard Android animation API. This removes the parallel wrapper types and lets listeners plug straight into platform animators.

SimpleAnimatorListener currently implements Animator2.AnimatorListener with empty onStart, onEnd, onCancel and onRepeat methods taking Animator2. Once AnimationHelper.animateCardIn builds its animations with ObjectAnimator and AnimatorSet, the listeners it attaches must be android.animation.Animator.AnimatorListener. So I switch the base class to that interface and rename the no-op overrides to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking Animator. The class remains an abstract base where every method is a no-op.

This breaks every anonymous subclass that overrides the old names. AnimationHelper's start and end overrides have to be renamed at the same time. CardAnimationCallback's onStart and onEnd now take Animator, because the platform object gets passed straight through. Any other subclasses or callback implementers probably still use Animator2 and need a look. A test should check that an AnimatorSet built by animateCardIn runs onAnimationStart and onAnimationEnd, which forward to the callback, and that the layout's pivot is centred once the animation ends.